The real-estate view no longer lines up with the SDK it is built on. The store configuration it reads for the current store type has moved to a renamed holder. The callback and listener interfaces now live inside `NdnSdk` rather than at package level. Its JSON helper is declared under an unclear one-letter type instead of Gson. I want the view to build against the current SDK and keep its behaviour, matching the sibling widgets and adapters being moved the same way. That behaviour is theme choice per store and reading the pagination flag per store.

Today `NdnRealEstateView` takes its store type from `AppConfig.storeType` in two places. The first is the init path, which picks one of the NdnSdk themes for FASHION, INTERNATIONAL_FASHION, NYKAA or MEN and otherwise falls back to the default theme. The second is the remote-config block, where NYKAA and MEN parse the "NdnPagination" key and FASHION parses "ndnConfig", then copy `optBoolean("br")` onto the SDK instance. The view also implements `ListenerMarker` and uses the other callback types through package-level imports. It declares `gson` as `p?`, an unclear name from `com.google.gson`.

The need comes from the SDK's shape. The store-type holder is now `AppConfig2`. The tagged product widget, the horizontal group adapter and the carousel adapter all switch to it in the same pass. The callback interfaces (`ErrorCallbacks`, `ImpressionListener`, `ListenerMarker`, `Refreshable`, `ResultCallbacks`, `UrlResolver`, `WidgetAdapterCallbacks`) are nested in `NdnSdk`, which other files already import as `NdnSdk.ErrorCallbacks` and `NdnSdk.WidgetCallback`. So I point the imports at the nested types and keep the class declaration as it is, since the simple names still resolve. For the JSON helper I use the real `com.google.gson.Gson` type, as the carousel adapter does for its `jsonConfig` field.

I could add a typealias or a forwarding object named `AppConfig` so that callers need no edits. That would hide which holder is authoritative, and the other files are being edited directly anyway. So I replace each reference in place. The conditions stay the same: the same store types map to the same themes and the same config keys. In the remote-config block the SDK property written becomes `initialized`, and I update the comment so it names the property actually assigned. I still need to check that `NdnSdk` exposes `initialized` as a writable Boolean and that it is really the field the "br" flag is meant to feed. Writing a pagination flag into something called `initialized` looks questionable, and I don't want to take it on trust.

A few edge cases stay the same. In Kotlin, `==` against `AppConfig2.storeType` is null-tolerant, so a null store type falls through to `NdnSdkDefaultTheme`. The Java siblings call `equals` on it and need it non-null, as their comment says. A missing "br" still yields false. A null `p2` or malformed JSON still lands in the surrounding catch, after the earlier assignments in that block have already run. Stores outside NYKAA, MEN and FASHION leave the SDK property untouched.

One leftover needs a look. The init code still does `appComponent.gsonProvider.get() as p`. Once the import of `p` is gone, that cast no longer resolves. It needs to match the new `Gson` field type, or the provider's declared type needs checking, before this builds. I also need to search the rest of the project for other `AppConfig.` users and package-level listener imports, because the other changed files suggest the rename is broad.

A test should set `AppConfig2.storeType` to each store value, including one unknown value, and assert which theme the context receives. For the remote-config path it should feed a resolver returning JSON with and without "br" and check the resulting SDK flag for NYKAA, MEN and FASHION. It should also check that another store type leaves the flag unchanged, and that a null resolver does not throw out of the method.